The app settings screen has no toggle for live-stream notifications. The other notification types (tags, follows, admin/other) can each be turned on or off there. Users want the same control over live notifications. The toggle should show the preference stored on the server and save any change back to it.

Today the settings fragment takes the server's settings response and sets each notification switch from it. For example, tagswitch is checked when getTag_notification() equals "1". The listeners are attached only after these setChecked calls, so filling in the switches does not fire edit requests. onCheckedChanged maps each switch id to a server key such as "other_notification" for adminswitch, and then sends that key with the new value. A live switch has to fit into both places. It gets its initial state from getLive_notification(), and a case for R.id.liveswitch maps it to "live_notification".

For the initial state I use "1".equals(...) instead of the getter-first equals that the other switches use. Older responses may not contain the live field, and a null there would crash. With this form it just shows as off. The rest of the work is outside this spot. The liveswitch view has to be added to the layout and found in the fragment, and its listener must be attached after setChecked like the others. The response model needs a live_notification field. The backend probably has to accept that key too, which still needs checking. A test should cover three things: "1" shows the switch checked, a missing field shows it unchecked without crashing, and toggling it sends "live_notification".